On splash, custom languages and content audio tracks are refreshed by first clearing the locally stored rows and only then fetching fresh data from the SDK. If the fetch fails, the user is left with an empty list of languages or audio tracks until the next successful load. Stored data should survive a failed fetch and be replaced only once new data has been received.

Right now loadCustomLanguages and loadContentAudioTracks call removeAll on their domain before asking the DAO for the language dictionary or the profile's audio tracks. When getDictionary or getAudioTracks throws SdkException, the catch only logs, and loadContentAudioTracks returns false, but the clearing has already happened. The cause is purely ordering: the removal has to happen after the fetch succeeds and before the insert. The obvious fix is to hold the fetched result in a local variable, clear, then insert. I'd rather keep each call a single insert expression, so I'll add small private generic helpers that clear the matching domain and pass the fetched value through. Java evaluates the argument, meaning the fetch, before the helper body runs, so a throwing fetch never reaches the removal. Being generic, the helpers don't need to name the DAO return types.

Some edge cases stay as they are. A successful fetch that returns an empty result still wipes the table. A failure in insert after the removal still leaves it empty. A test should make each DAO call throw SdkException and check that the existing rows are still there, and that loadContentAudioTracks returns false. It should also check that a successful fetch replaces the old rows rather than adding to them.